Several lambdas that respond to basket updates, settings requests and navigation events read MainActivity.INITIAL_VALUE into local variables that nothing ever uses. The unused constant and these dead reads should go, so readers stop looking for a purpose they do not have.

In BasketUpdateHandler, both the diff-result branch and the list branch assign MainActivity.INITIAL_VALUE to locals (initialValue, initialValue2, initialValue3) just before they set isBusy. None of these locals is read afterwards. The constant is 0 and lives in MainActivity's companion object. The same dead reads appear in SettingsLauncher and NavigationEventHandler. Because nothing uses the constant, it looks as if it should tune the busy flag or the settings intent, and that misleads anyone reading the code.

I'm deleting the locals and the companion object together, so no reference is left dangling. The alternative of keeping the constant and actually using it makes no sense, since no logic depends on it. Reading a const val has no side effects, so behaviour is unchanged. isBusy still becomes false when adapter.a() is 0 or the list is empty, and true for a non-empty list. Before dropping the companion, I still need to search the project for any other uses of INITIAL_VALUE. A test should confirm that the isBusy transitions are unchanged.